When a flying scythe is created through setData, its stack is not written into the synced SCYTHE data. Only the throw path in PraetorScythe writes it, by hand. Any other caller produces a scythe that clients cannot draw. Setting the data should be enough for clients to render the thrown stack.

At present setData only fills the server-side fields: damage, ownerUUID, slot and scythe. Its doc comment even says these fields are not written into SCYTHE. PraetorScythe makes up for this by calling m_135381_ on the entity's data with the stack right after setData. m_7881_ reads SCYTHE only when the scythe field is null. Its comment notes that m_7378_, not setData, writes SCYTHE. The rule about syncing therefore lives in the caller. Any new spawn site that forgets it leaves clients with nothing to draw.

I'll have setData write the stack into SCYTHE itself through f_19804_. I'll also drop the now-redundant line in PraetorScythe, so the stack is not set twice. Then I'll correct both comments so they name setData and m_7378_ as the writers. Doing it in setData is better than a separate sync helper, because every caller already passes the stack there. The PraetorScythe test should assert that the entity's SCYTHE data holds the same stack instance that was thrown.